The Room implementation class for the joined-spaces database overrides its base class through single-letter method names and fields: i, a through g, h, k, q, r, h and a on the database, y, and configuration.a, b and c. These names don't line up with the real Room API, so the class is hard to read and review, and it probably doesn't compile against the Room library the rest of the project now uses. I want it to override and call Room's descriptive names, with no change in behavior. The comments that point at the old names should be updated too.

Today JoinedSpacesDataBase_Impl builds its open helper in a method called i. Inside it, an anonymous RoomOpenHelper.Delegate at version 1 has these methods: a creates the joinedSpaces table and room_master_table; b drops the table and notifies callbacks; c and d handle creation and opening; e and f run before and after a migration; g builds a seven-column TableInfo and validates it. The database's callback list is read through a field h, the open database is stored in a field a, and a method y is called on open. Outside the helper, the class overrides h to build the invalidation tracker, and k, q and r to return auto migrations, required specs and type converters. The configuration is read as configuration.a, .b and .c.

The problem is that none of these names match the Room API the project is moving to. The related changes show the same move elsewhere: SpacesDataBase_Impl, NewFriendDaoImpl, ConversationToolsDao2 and the Room builder call in FriendDatabaseHolder all switch from letters to real names. If this class keeps its letter names, its @Override annotations will probably stop matching anything and the build fails. So every override, field access and callback call needs the descriptive name that holds the same meaning, taken from where each one is used.

In the delegate, a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPreMigrate, f becomes onPostMigrate, and g becomes onValidateSchema. The field h becomes mCallbacks and a becomes mDatabase. The y call becomes internalInitInvalidationTracker. The callback calls also get renamed. In dropAllTables, b becomes onDestructiveMigration. In onCreate, a becomes onCreate. In onOpen, c becomes onOpen. That last mapping needs care, because the letters do not line up across the two levels: the callback letters a, b and c do not pair with the delegate letters a, b and c. At the top level, i becomes createOpenHelper, h becomes createInvalidationTracker, k becomes getAutoMigrations, q becomes getRequiredAutoMigrationSpecs, and r becomes getRequiredTypeConverters. On the configuration, a becomes sqliteOpenHelperFactory, b becomes context, and c becomes name.

Some things stay exactly as they are: the two identity hashes, the version number, the CREATE and DROP SQL, the column map, and the order in onOpen, where mDatabase is set before the tracker is initialized and before the callbacks run. The loops keep reading the size once, so callbacks added in the middle of a loop are still skipped. The comment that points column definitions at "g" should name onValidateSchema, and the comment about y should name internalInitInvalidationTracker.

I am choosing a plain rename over wrapping or bridging the old names, because the sibling implementation classes are all being renamed in the same way and a shim would keep two vocabularies alive. I still need to check that JoinedFeedsSource_Impl and any other code reading these members is updated too. I also need to confirm that the base JoinedSpacesDataBase compiles against the same Room version.

For testing, the class should compile with every @Override resolving. Opening a fresh database should create the joinedSpaces table, and schema validation should pass against that table. Reopening an existing file at version 1 should not trigger a migration. A registered RoomDatabase.Callback should receive onCreate and onOpen when the database opens, and onDestructiveMigration when the tables are dropped. getRequiredTypeConverters should still contain the JoinedFeedsSource key.